The effect list setup in the editor's startup runnable configures its layout with a bare 0 as the orientation argument. A reader cannot tell from that call that the list is meant to scroll horizontally. The call should say its intent plainly, and the list's behaviour must stay exactly as it is.

In the runnable, effectList gets its over-scroll mode set when SDK_INT is below 31. It is then handed to LayoutSteps.setRecyclerLayout with the literal 0, and the adapter is attached after that. The 0 is probably an orientation value. In RecyclerView's LinearLayoutManager, HORIZONTAL is 0, so the list presumably scrolls sideways today. Nothing at the call site says so, and setRecyclerLayout has an unclear name that doesn't help either. I'll swap the literal for LinearLayoutManager.HORIZONTAL and import androidx.recyclerview.widget.LinearLayoutManager. This is better than a local constant or a comment because it reuses the framework's own name for the value.

I still need to check that setRecyclerLayout really treats its first argument as a LinearLayoutManager orientation and not some other enum where 0 means something else. If it does, the constant's value is the same and behaviour is unchanged. Nothing else in the file has to change. The photoEditor creation order stays last. A quick check should confirm the effect list still scrolls horizontally after startup.